Callers on the work discussion settings page still use the old member-toggle and exit calls. The roster and group helpers now expose one consistent set of names, so these call sites fall out of step and no longer match. The page needs to call the current names so it builds and keeps working: the message-notify switch and leaving a discussion group.

In WorkDiscussSettingActivity the notify switch is a CheckableItemView that is bound to its check image through setCheckView(R.id.img_choose). The exit handler calls new ExitTeamTask().exitGroup(contact, group, callback). Both helpers are being renamed across the project. The checkable item now takes setCheckViewId, which other screens also adopt in place of setCheckImageId. ExitTeamTask now folds quitting, removing a member and leaving a group into a single exitTeam(contact, group, callback). Its doc says that when the contact is yourself this means exiting, and the group is then no longer shown locally. Success carries data of 1.

The minimal fix is to switch the two calls to the new names. The view id and the contact and group arguments stay as they are. The callback stays an anonymous ResultCallback, and its onResult body is untouched. I don't want to add compatibility aliases in the helpers, because the other callers are being moved to the new names too. A test should check two things. Exiting as the current contact should clear the group's local messages and cache, as the comment says. Toggling notify should still flip the image.